The special-column detail presenter's loadDetail calls Observable.a to combine the column request with its first page of users. That name is unclear and does not describe the operation. Use the library's real zip combinator, so the code builds against it and readers can see that both requests are paired.

loadDetail shows the loading state. It then combines model.getSpecialCol(columnId) with model.getColumnUsers(columnId, 0, 10) through a Func2. The Func2 returns the column response and keeps the users aside when the list is non-empty. The combining call is named Observable.a, which is unclear. From its signature, two observables plus a Func2 that pairs their results, it is probably RxJava's zip. The same problem shows up in sibling presenters and a view model, where Observable.a with a Func2, .b with a flatMap-style Func1, and mSubscriptions.a are all being renamed. So I rename the call to Observable.zip and leave the Func2 body and its types alone.

Semantics should stay the same. zip emits once both sources have emitted, so the users handling still runs before the column response reaches the view. Other odd single-letter calls in this file, if there are any, still need a look. A test should check that loadDetail emits the column response, and that users are stored only when the list is non-null and non-empty.